The dashboard banners sell the wrong thing in one case. If a user opens the dialog for a course that has plans (Algebra Basics preselects its last plan, 12), then taps the banner for a course that has no plans and buys it, the completed checkout can still carry the earlier course's package. A course without plans should be bought with no package at all. Separately, the header search on the course list should be checked the same careful way as the other lists, so that filtering never changes the visible rows off the main thread.

Today each banner click in the dashboard's SlidingViewPageAdapter fetches "courseInfo" and opens a buy dialog. For a course with plans, the dialog preselects the last one. My guess is that the chosen package lives in state that outlives a single dialog, and that nothing clears it when the next course has an empty plans array. The buy button then goes through checkout with a stale package id. I still need to find exactly where that value is kept and reset in the app code. From the test's side, the behaviour to pin is this: after a checkout that starts for course "2", the "checkoutCompleted" request must report an empty coursePackageId.

To set up a course without plans, I don't want to add a new fixture course, because other tests count courses (the all-courses list expects 3). So for this one test I reach into StudyApiServer's private "data" field by reflection and replace course "2"'s plans with an empty JsonArray. That needs imports for JsonArray, JsonElement, JsonObject and StudyApiServer. The test logs in as "1", answers payment as paid, builds DashboardActivity and waits for one "banner" request. I instantiate banner pages 0 and 1 into a throwaway FrameLayout and click them in order, waiting for "courseInfo" to reach 1 and then 2. Then I press buyButton on the latest dialog and wait for "checkoutCompleted". I check that the first "checkoutInitiated" request names course "2", so the test can't pass by buying the wrong course, and that the completed checkout's coursePackageId is "".

The ordering matters for the edge case. The plans-bearing dialog has to come first so a package really gets chosen, and the buy has to come from the second dialog. Using getLatestDialog guards against pressing the first dialog's button by mistake. I'm not asserting that the first dialog was dismissed, because that is a separate behaviour.

For the all-courses test, I switch from searchFor followed by waitFor to the shared searchAndWait helper with "GRAM", one row, and the list. The helper first runs the adapter's Filter.performFiltering on its own and asserts that the row count is unchanged. That catches an adapter that mutates its shown data on the worker thread. Robolectric runs filtering and publishing together, which would otherwise hide that mistake. Because the helper uses reflection, this test method now declares throws Exception, and so does the new one.

Elsewhere, the production fix for the stale package and any filter fix for the course list adapter still need to be made and checked. The other screens' tests are moving to the same helper.